The network-connectivity interceptor is hard to read. Its local variables are all named `connectivityManager2`, even when they hold network capabilities or active network info rather than a connectivity manager. The factory parameter in `ApiService` also has a misspelling: `networkConnectionInceptor`. Anyone reading or maintaining the connectivity check can be misled about what each value is. Please rename these so the names match what they hold, with no change in behaviour.

In `isNetworkConnected`, the interceptor gets the `ConnectivityManager` from the application context. It then fetches the capabilities of the active network into a variable called `connectivityManager2` and checks `NET_CAPABILITY_INTERNET`. The second availability check reuses the same name twice. On `Build.VERSION_CODES.O` and later it holds the `NetworkCapabilities`, which is tested for cellular, Wi-Fi or ethernet transport. On older versions it holds the result of `getActiveNetworkInfo()`, which is tested with `isConnectedOrConnecting()`. One name covering two different kinds of object makes each null check and call look like it acts on a manager, and that is the real source of confusion.

I'll name the two capabilities variables `networkCapabilities` and the pre-O one `activeNetworkInfo`. Each name says what the value is, and none shadows anything outside its own branch. I could also fold the null checks into safe calls. That would change the shape of the expressions, though, and this should stay a pure rename. So the conditions, the transport list and the early `return isAvailable` in the O branch all stay exactly as they are.

The same cleanup covers `ApiService.invoke`. Its parameter `networkConnectionInceptor` becomes `networkConnectionInterceptor`, and its use in `addInterceptor` changes with it. Callers that pass this argument by name would break, so I need to search the project for named-argument uses. A test doesn't need to cover anything new. Existing checks should still pass: internet capability present versus absent, each of the three transports, and a null active network returning false.